The UI callbacks, including the VOD details dismiss/play action, implement an unclear interface, j1.a_2, through a method b() and return X0.g_2.a. They should use the standard Kotlin no-argument function type and unit value, so that Kotlin code and the library can call them directly and readers can follow them.

DismissAction implements j1.a_2 and overrides b(). It switches on mode. Mode 0 dismisses the VodDetailsDialog, and any other mode starts playback based on details.item.isSeries. Both branches return X0.g_2.a as the unit result. The names mean nothing, and the type is probably not what Kotlin callers expect when they pass a no-argument lambda. So I am moving the class onto kotlin.jvm.functions.Function0, renaming b() to invoke(), and returning kotlin.Unit.INSTANCE. Fully qualified names are enough here. Adding imports would also work, but nothing forces it.

The mode behaviour itself stays the same, and only the interface, method name and return value change. The sibling callbacks (DialogAction, KindedAction, PlaylistActions and the others) need the same conversion. Every place that calls .b() on these fields also needs to call .invoke(), or it will no longer compile. A test should check that mode 0 only dismisses the dialog, that other modes start playback, and that both return Unit.INSTANCE.